The generated setters in IPrivateLinkToActionView's nested implementation class, such as setEventOutput, setLinkToActionText and the layout-data setters, report a property change by casting themselves to NodeElement and then calling changed with the property's index. That ties every setter to one concrete base type. If the class's ancestry changes, or the change method is provided elsewhere, the cast breaks or hides the real dependency. The setters should notify their own change mechanism directly. Each property must keep exactly the same change index and the same notification behaviour.

Right now each setter in the nested class does two things. It stores the new value in its backing field, for example _eventOutput or _linkToActionWrappingBinding. It then calls ((NodeElement)this).changed(n), where n runs from 0 for the event output up to 26 for _linkToAction_LayoutDataWidth. The index identifies which property became dirty, so whatever listens for changes can react to that one property rather than to the whole object.

The cast to NodeElement is the weak spot. It says that the current instance is a NodeElement and that changed(int) is reached through that type. If the class really inherits from NodeElement, the cast does nothing and only adds noise. If the class is moved onto a different base that still offers changed(int), the cast becomes wrong. Depending on how the types relate, it either fails to compile or throws at runtime on the first setter call. If other files change alongside this one, the type hierarchy around these generated view classes is probably shifting. If so, the setters must not depend on NodeElement by name.

I plan to call changed(n) unqualified. Java then resolves it against the class's own members and inherited methods, wherever changed(int) now lives. One alternative is to keep a cast but point it at a new type. That would just move the hard-coded dependency somewhere else. Another is to add a forwarding helper in each class, but that duplicates something the base class should already provide. The plain call is the smallest form that stays correct whatever the base type is. It also matches how an ordinary subclass would call an inherited method.

The indices must not move. Every setter keeps its exact number, from 0 for setEventOutput through 26 for setLinkToAction_LayoutDataWidth. The order of the two statements also stays the same: the field is assigned first, then changed is called. A listener that reads the getter during notification therefore still sees the new value. I need to check that changed(int) is visible from this nested class, meaning it is public or protected on the ancestor, and not private to NodeElement. I also need to check that no other member called changed with a different signature gets chosen in its place. If the nested class is not static and the enclosing type has its own changed(int), an unqualified call could pick the wrong one. In an interface, nested classes are implicitly static, so that risk is probably small, but it is worth confirming.

Because this code is generated, editing only this file would be undone the next time it is regenerated. The template or generator that writes these setters needs the same change. All other generated views that use the same pattern should then be regenerated together, so the code base does not end up half cast and half uncast. I should also search for any remaining casts to NodeElement in view classes. Some may have relied on the same assumption.

A test should create the nested implementation and attach a change listener, or override changed to record the indices it receives. It should call each setter once and check that the recorded index matches the expected number, from 0 through 26. It should also check that the getter returns the new value during the notification. A second check should confirm that the class compiles and runs when its base is not NodeElement. That is what this change is meant to allow.